Copying the skip-script manifest and library out of the assets leaves both asset streams open, so they leak every time the copy runs. Separately, the background log-writer loop stalls or fails when it idles while waiting for new log lines. Both should be fixed so resources are released and the logger keeps running.

When either skip-script file is missing from the data directory, the copy opens each asset with getAssets().open, reads it fully through IOUtils.toString, and hands the text to FileUtil.writeToFile. Neither stream is ever closed. I'll close each one as soon as its contents are written. That is the smallest fix in this method. A try-with-resources or finally block would also cover the case where the read or write throws, and it is worth a look if the minimum API level allows it.

In the log-writer loop, the idle branch calls wait(200). Object.wait requires holding that object's monitor. Unless the enclosing code is synchronized on the right object, which I still need to check, it throws IllegalMonitorStateException. The surrounding catch then swallows that, which probably ends the logger early. What the loop wants is a plain pause, so Thread.sleep(200) fits and needs no lock. A test should show the writer still appending lines after an idle period.